When an HSN lookup returns an empty result or lacks an expected key, the HSN and tax fields still show the values from the previous lookup. A user can then apply the wrong code and tax rate to a new item. A failed lookup should leave the fields blank, with tax at 0.

Right now the response handler parses the JSON, takes the first element of "result", and assigns hsnCode and taxRate from "hsn_code" and "tax". When the array is empty or a key is missing, a JSONException is thrown and caught, and the catch only prints the stack trace. hsnCode and taxRate are probably fields, so they keep whatever the last successful lookup put in them. The handler then writes them into hsnInput and taxInput anyway. The existing comment even admits this, saying the fields show "whatever hsnCode and taxRate last held."

The fix is to reset both values to empty text and 0 inside the catch. Those are the same values they hold before any lookup, so a failure looks like no lookup at all. I considered skipping the setText calls on failure instead. I rejected that because stale text would still sit in the inputs.

The comment needs updating to match. Other code that reads hsnCode or taxRate may need a look too.

A test should run a successful lookup, then one with an empty "result" array, and check that the inputs show empty text and "0". A second case should do the same with a missing "tax" key, because there hsnCode has already been assigned before the exception and must still be cleared.